The click wrapper that guards every tappable control against repeated taps lives under a name that says nothing about its purpose. Anyone reading a fragment or dialog must look it up to learn what wrapping a listener does. It should carry a name that states its job.

Right now, in this fragment, the top back button and the confirm button each pass their listener through `VeldaVex.wrap`, imported from a `veldavex` package. The back button pops the back stack. The confirm button either shows the "not matched yet" toast or goes on to save. The same wrapper appears in many other fragments and dialogs: back buttons, search and refresh buttons, dimmed overlay backgrounds, and the choice items. One comment in a detail fragment explains it as guarding repeated taps. That comment is the only place the intent is written down. The name is unclear, so I want to call it `ClickGuard`, in a `clickguard` package.

I'll do a straight rename rather than keep the old class alongside a forwarding alias, because two names for one guard would invite mixed use. This means moving the class and package itself, probably elsewhere in the project, and updating every import and call site. It also means updating the comment that mentions `VeldaVex.wrap` by name. The lambdas and listener bodies stay exactly as they are. The check is that the project builds with no `veldavex` references left, and that a double tap on confirm or back still acts only once.